The upload service that sends images, video, audio and GIFs to S3 before creating a post calls its libraries (event bus, S3 transfer, Firebase tracing, HTTP responses, broadcasts) by names that don't match their public APIs, so it fails to build. Beyond that, upload progress is wrong: with several images it stays at a fixed fraction, and the traced "progress" metric is nearly always 0. Oversized audio is never rejected. Local testing can't reach a debug S3 endpoint. The composer gets the wrong state events. Fix it so uploads, progress and post creation work and can be tested locally.

Right now the service calls its libraries through short, unclear names such as EventBus.a().d(...), S3ClientOptions.a().b().a(), TransferUtility.a()...a(), observer.a(), response.d(), response.e() and response.f().f(). None of these match the public APIs the rest of the code depends on, and the TransferListener overrides take no transfer id, so they don't match that interface either. I'll move everything to the real APIs: EventBus.getDefault() with register, post and unregister; S3ClientOptions.builder().disableChunkedEncoding().build(); TransferUtility.builder()...build(); upload and getId; cancelAllWithType and deleteTransferRecord; Retrofit's isSuccessful, body and errorBody().charStream(); Gson's has; and LocalBroadcastManager.sendBroadcast. The listener callbacks become onStateChanged(int, TransferState), onProgressChanged(int, long, long) and onError(int, Exception). UploadIntentService builds its S3 client the same way and needs the same treatment so the two services stay consistent.

For local testing, both S3 client builders should check for a debug endpoint. When one is configured, I'll use AnonymousAWSCredentials and call setEndpoint after setRegion, so the region call doesn't overwrite it. Otherwise the Cognito provider is used exactly as before. I'll put this check in a small static lookup and call it from both services, instead of adding a build flag to each one.

Progress has two bugs. The Firebase trace stores (long) percent, and percent is a fraction between 0 and 1, so the metric truncates to 0 until the upload completes. I'll store percent times 100 in all three places. The multi-image branch reports 1/fileToBeUploadedCount no matter how many bytes have gone up, so the notification never moves. It should be the finished files plus this file's share, over imageUrls.size(). That formula only works if fileToBeUploadedCount goes down as each file completes, which it probably does in the COMPLETED branch, but I need to confirm it. If bytesTotal is 0, the float division gives NaN. That risk is already there in the single-file path, so I'm leaving it alone for now.

The composer's event states need to be reordered. The first event, sent after the extras are applied, becomes HIDDEN. The preview events that used PREVIEW, and the one that used PROCESSED, become STARTED. Other files depend on these enum values, so I have to check that PostComposer.ItemType defines HIDDEN and STARTED and that the listener handles that order. In the same way, the attachment metadata inner class is Metadata rather than AttachmentMetadata, the parsed error code comes from getErrorCode, and thumbnails for video, audio and GIF have to be written to a local file through saveBitmapToFile. buildStaticS3Url builds a URL, not a file, and the thumbnail path is uploaded afterwards.

The size check sets isFileTooBig for video but never for audio, even though the audio case already picks biggerAudioMessage. I'll add a limit of fileSizeInMb > 15 for audio, so oversized audio posts FAILED with setFileTooBig and the matching message, the same way video does.

Tests should cover these points. The multi-image progress value goes up from 0 to 1 across the files instead of staying fixed. The trace metric records whole percent values. An audio file over 15 MB produces a FAILED composer event with the audio message. With a debug endpoint set, the client uses anonymous credentials and that endpoint, and without one it keeps the Cognito provider. A failed post response containing "header" shows the generic toast, while other failures still go through MetadataParser.